Chat, status and match broadcasts, including the ones that MatchesFragment listens for, are open to any installed app. Another app can receive them and can send look-alikes that the fragment acts on. Only the app's own components should send and receive them, and priority ordering must still work.

MatchesFragment registers statusReceiver (STATUS) and messageReceiver (com.jalrinor.seltano.SEND) on the application context at priority 2. It calls the two-argument registerReceiver, so no sender permission is required. The senders call sendOrderedBroadcast with a null receiver permission, so anything can receive what they send. I want a single app-level permission used on both sides. Receivers will take it as broadcastPermission with a null scheduler, and senders will pass it to sendOrderedBroadcast. LocalBroadcastManager looks tempting, but it has no ordered delivery. The priority-2 receivers, and the abort in MatchConversationFragment, depend on running ahead of SeltaNoService.

The same edit has to reach every receiver and every sender: MatchConversationFragment, SeltaNoActivity, SeltaNoService, SeltaNoRemoteService and SeltaNoGCM. If one sender keeps a null permission, any app can still receive what it sends. The permission probably needs to be declared in the manifest and requested by the app itself. Without that, the app's own broadcasts would stop arriving, so the manifest still needs a look. A test should check three things. In-app STATUS and SEND broadcasts still reach MatchesFragment. A broadcast from a package without the permission is ignored. Priority-based abort still keeps the service from notifying.